Several test files each carry their own copy of the same low-level simulation code. The scripted run interpreter (StartRun), the event-list job test and the notification service test each build multi-finger touch sequences or Firebase push messages by hand, and the share-workout test and the scripted "pick" step each write a picked gallery photo to the cache themselves. The copies are long, full of fully qualified names, and have already drifted apart: one photo is blue, the other is not. These steps should live in one shared place in the start test helpers, so every test simulates touches, pushes and picked photos the same way.

The shared helpers file in the start package already holds what the job tests have in common: waiting on the replacement backend, finding Compose nodes by text, and openHistoryWith. Three other things are still copied around. StartRun's "fingers" branch and EventListJobTest each dispatch a growing series of MotionEvents to the content view's first child. The first is ACTION_DOWN and each later one is ACTION_POINTER_DOWN shifted by the pointer index, with pointers spaced 40 pixels apart at y 200. StartRun's "push" branch and MyFirebaseMessagingServiceTest each build MyFirebaseMessagingService through Robolectric and feed it a RemoteMessage made from a Bundle. StartRun's "pick" branch and ShareWorkoutJobTest each write picked.png into the cache dir. The StartRun version fills its bitmap with rgb(30, 90, 200), and the share test leaves its bitmap unfilled.

I'll add three top-level functions next to the existing helpers. touchWithFingers takes a view and a finger count, so callers keep choosing the view themselves. That matters because StartRun uses its current activity and the event-list test uses the main shell. push takes a plain Map<String, String> instead of a Bundle. The script parser can then turn its k=v|... argument into a map with associate, and the notification test becomes a readable mapOf. pickedPhoto takes a context, width and height and returns a file Uri, leaving the receiveResult call to each caller, since StartRun and the share test get their target intent in different ways. I'm not going with one helper that does the whole picker round-trip for that reason.

One small change in behaviour: the share test's photo becomes the same blue PNG instead of an unfilled bitmap. That probably does not matter to the crop screen, which only needs a drawable to load, but the share test should confirm it. In StartRun, "pick" now splits the argument on 'x' and destructures it, so an argument with a third part would now be silently cut off. That is acceptable for a test script. Both callers still write the same cache file name, so repeated picks overwrite it as before.

The callers drop the imports they no longer need, such as Bundle, RemoteMessage, Bitmap, File, SystemClock and MotionEvent, and import the helpers from start. No new test is needed. The existing ones should pass unchanged: four fingers still open EventListActivity, the gym-membership push still posts its notification, and the crop activity still gets a photo.